When a contact row in an imported Excel sheet sits below one or more blank rows, the screening number import silently drops it. The data rows are no longer all visited once a blank row breaks up the block. Every contact under the header should be read wherever it sits, so users don't lose entries from sheets with gaps.

The parser in ExcelParserUtil sets its row-loop bound with targetSheet.getPhysicalNumberOfRows(), then iterates from titleRowIndex+1 up to that count. Physical rows count only rows that exist, so a blank row in the middle shrinks the count below the real last index. The loop then stops early and skips rows at the bottom. There is already a bare targetSheet.getLastRowNum() call whose result is discarded. The fix is to use getLastRowNum() + 1 as the bound. This follows the sheet's real extent and not its populated-row count. Any null rows met inside the loop still need a look, to be sure they are skipped and don't cause a crash.

For the test, I build a workbook with one contact, 周七, using the existing excel helper. I shift its data row down with shiftRows(1, 1, 2), which leaves a gap of blank rows above it, and rewrite the file. The test then asserts through openFile that 周七 is still imported.